Some local variable names in this class misdescribe what they hold, which makes the path-handling and inspection code harder to read and review. One name suggests a single character when it holds the leading two characters of a path, and another is a vague "temp" counter. The names should say what the values are, with behaviour left exactly as it is.

In both getNTRelativeToRoot and getRelativeToRoot, a variable named firstChar is set to path.substring(0, 2) and then compared with "./". The name implies one character, so a reader may think the check looks at a single character rather than a two-character prefix. I'll call it firstTwoChars in both methods so they stay consistent. In onInspect, tempCounter holds the result of countElementsOnSameLayoutAsButton() and bounds the loop that adds one name and one "Set(True|False)" type per field. fieldCount says what it is.

This is a rename only. Each variable is local, so no callers or other files are affected. I'm keeping the surrounding logic as it is rather than tidying it in the same change. How these methods slice the path, for example the end index of pathLength - 1, still needs its own look later. No new test is needed beyond the existing behaviour staying the same. onInspect should still emit one entry per field.